ActivityButton's setup block runs before its `state` property is declared, so whether a fresh button starts disabled with the neutral tint depends on fragile declaration order. The setup should be easy to follow and clearly keep that starting appearance.

Kotlin runs init blocks and property initializers in declaration order. Right now the init block comes before `var state`. It sets the background and icon, then writes `this.state = null` through the setter, which disables the button and applies the neutral tint. After that, the `= null` initializer writes the backing field again without calling the setter. The result is correct today only because both writes are null. Anyone reading it needs the comment to see why, and the `this.` qualifier is probably there because the property is not declared yet at that point.

I'll move the init block to the end of the class, after `state` and its setter, and use a plain `state = null`. Then every property is initialized before the setter runs, and the comment can stop explaining the ordering. A test should check that a newly built button is disabled and has the neutral tint.